Every network request in the player screens, detail screens, view models and click listeners goes through a shared Rx helper on `android.support.v4.media.c_2` whose name is a single letter, `i`. Nothing at a call site says what it does, so each reader has to open the helper to learn that it is what delivers results back on the main thread. That makes these request chains hard to review and easy to misuse. The helper should have a name that states its purpose, used the same way at every call site across the project, with request behaviour left unchanged.

Right now each request chain in this controller reads as `c_2.i(source.h(Schedulers.io()))` followed by `.c(observer)` or `.f(onSuccess, onError)`. The inner part puts the work on the io scheduler. As far as I can tell, the outer `i` call is the step that moves delivery to the main thread before the observers touch views or LiveData. That covers the next-episode lookups for series and anime, the skip-episode branch, suggested content, related series and movies, and the series and anime subtitle requests. The threading works. The problem is only that `i` tells a reader nothing, and this class uses it many times.

The cause is just the helper's name. Each call site is otherwise readable: the API method, the api key from `settingsManager.getSettings()` where one is passed, the consumer or observer, and the `compositeDisposable` it is added to where there is one. Only the wrapper that matters most for correctness is opaque. Someone adding a new request could easily leave it out, or wrap the wrong level of the chain, because nothing tells them what it is for.

I'm renaming the helper to `observeOnMain` and updating every caller. I considered two alternatives. One is to inline the `observeOn` call with the main-thread scheduler at each site and drop the helper. That would touch the same lines, make every chain longer, and remove the single place where the main-thread choice lives. The other is to add a well-named alias and keep `i`. That leaves two names for one thing, and the old one would keep spreading. A plain rename keeps the structure and changes no behaviour.

Because this is a rename, it has to land everywhere at once, or the build breaks. Besides this controller, the callers I know of include `PlayerOptionsClickListener`, `LinkClickListener`, `MovieDetailsActivity`, `AnimeViewModel`, `FavoriteClickListener` and `ActionClickListener`, and there are more. Some write the fully qualified `android.support.v4.media.c_2.i`, and others use a short `c_2.i` through an import, so a search for the qualified form alone would miss callers. I still need to check whether anything calls `i` through reflection or a method reference, which the compiler would not catch. I'm deliberately leaving the other single-letter calls alone, such as `.h`, `.c` and `.f`, and the mix of `.h(...)` and `.subscribeOn(...)` across files. Renaming those is a separate task, and mixing it in would make this one harder to verify.

Edge cases are few because nothing about scheduling, disposal or error handling changes. The requests that are added to `compositeDisposable` are still added, and the ones subscribed directly with an observer, like `NextEpisodeObserver` and `EpisodeSkipObserver`, still are. The `removeObservers`/`observe` pairs on the LiveData stay as they are. The main risk is an overload or a similarly named member on `c_2` colliding with the new name, so I'll check the class before renaming.

For testing, a clean compile across all modules is the main check that no caller was missed. Beyond that, a small unit test on the helper would lock in its contract. The test would override the main scheduler through the Rx plugin hooks with a test scheduler, wrap a simple source, and assert that emissions are only delivered once that scheduler is triggered. That way the name and the behaviour can't drift apart later.